The event and assignment list tests open a row by calling performClick on an inner layout, not by touching the row the way a finger does. The tests should tap rows through the shared helper, so they exercise the real touch path and see the resulting navigation reliably.

Today tapRow in the signed-in test base lays out the list, finds the row's itemView, and sends an ACTION_DOWN and an ACTION_UP to the RecyclerView. Its doc comment says it is only for lists that listen to touches, not clicks. EventTest and AssignmentsTest skip it and call performClick on R.id.linearLayout inside the row. That couples them to the layout id and bypasses real touch dispatch. I want those tests to call tapRow(rows, position) too, so I am widening the comment: a tap in the middle of a row goes to whichever view there listens, whether that is a touch listener or a clickable child.

A dispatched click usually posts performClick to the main looper rather than running inline, so after the UP event nothing has fired yet. I idle the main looper inside tapRow so the click and any startActivity are done before next() looks for the new activity. Tests should still pin down that tapping a row opens the right detail screen, such as the "Main Hall" venue and the Mathematics assignments.